When a repair request is sent with photos attached, the upload step does not behave reliably. It makes one more upload pass than there are selected images, so the extra pass has no image of its own. The answers from the separate uploads can also arrive at the same moment, which can lose or miscount image URLs. As a result, the record may be submitted twice, never, or with an incomplete image list. Each selected photo should be uploaded exactly once, and the request submitted exactly once with all of its image URLs. A request without photos should still be submitted once, without images.

Today the upload thread counts down from Bimp.tempSelectBitmap.size() to 0 inclusive. That is one pass more than there are images. With images selected, the pass at 0 would point at index -1, because each pass takes the image at i - 1. That pass probably fails or sends something that is not a real image. With no images, the single pass at 0 is the intended one: it sends no file, and its answer leads to the record being submitted without images. So I keep 0 as the lower bound only when the list is empty and use 1 otherwise. This gives one upload per image, and still exactly one pass for the no-image case. I prefer that to splitting the no-image path off into separate code, because the existing answer handling already covers it.

The second problem is in onUploadDone. Each upload answers on its own thread, and the handler adds to fileList, rebuilds the comma-joined string, and compares fileList.size() with the selected-image count, all without coordination. Two answers arriving together can corrupt the list, which is an ordinary non-synchronized list as far as I can tell. They can also both see the count match and call updateData twice, or both miss the match so it never fires. I will wrap the whole body in a block synchronized on the activity. The add, the join and the count check then happen as one step per answer, so only the answer that completes the set submits, and it submits with every URL. A lock on the activity is enough here, and it leaves the joining logic as it is.

Edge cases: a failed image answer, where resBean is null while images are selected, still shows the failure toast and dismisses the dialog. The count can then never match, so nothing is submitted, which is the intended end of the wait. An empty message skips parsing but still reaches the count check, just as before. The URL joining with its trailing-comma trim stays the same.

A test should select several images, let their answers come back, and check two things: that updateData runs exactly once, and that its argument holds every returned URL joined by commas. It should also confirm that exactly as many uploads start as there are images, and that with no images the request is still submitted once, without images.